The NFC scan entry fragment, like several other fragments, uses short names nobody can read for its lifecycle callbacks and context lookups: T(), D1(), O1, h2, x2 and y2. Nobody can tell from the code which callback is which, and even the comments refer to "x2". The fragment should use the standard Fragment names, so reviewers can follow when NFC subscriptions start and stop, when state is saved, and where activity results arrive. Scanning, duplicate detection, error toasts and saved state must behave exactly as they do now.

Right now the fragment overrides O1, h2, x2 and y2 and calls T() and D1() to get a context. Going by what the bodies do, these are the usual Fragment hooks. O1 takes a request code, result code and Intent and passes them to helper.handleActivityResult. h2 disposes scanSubscription and the disposables container before calling super. x2 calls refreshUI, which makes a new NfcTagReader and subscription. y2 puts a copy of helper.getValues() under "NfcScannedValues". Why the names are so short is unclear. They do hide the lifecycle, and the comment on refreshUI says it runs "on every x2 call", which only helps someone who already knows what x2 is.

I map each one to its standard name: O1 to onActivityResult, h2 to onDestroyView, x2 to onResume, y2 to onSaveInstanceState. For context lookups, T() becomes getActivity() and D1() becomes requireContext(). The D1() call is the context passed to buildErrorMessage, and requireContext() seems to be the matching non-null accessor. T() is used for toasts, string lookups, NfcAdapter.getDefaultAdapter, ToastUtil and the ScanItemAdapter constructor, and getActivity() fits all of those. The fragments that change alongside this one follow the same mapping. There V0 becomes getString, a0 becomes getArguments, L0 becomes getResources, l1 becomes isAdded, and c3 and q3 become requireActivity and startActivity. Keeping the mapping the same across files matters more than polishing any one call.

I could add thin wrapper methods named after the lifecycle so the short names stay, or just add comments. Both leave two vocabularies in place and keep the real override targets hidden. Renaming the overrides in place keeps @Override on each one. If the base class or the Fragment API doesn't have the method under its new name, compilation fails, which is the check I want. I keep the super calls in the same order: super.onActivityResult before the helper, super.onResume before refreshUI, super.onSaveInstanceState before writing inputState, and super.onDestroyView after the disposals.

The edge cases are about nullability and lifecycle timing. I keep getActivity() wherever T() was and requireContext() wherever D1() was, rather than switching everything to the require variants. That way every call site returns the same kind of value it did before, and I change no behavior. The duplicate-scan branch still puts the scanned value in place of "[[NFC]]" in every mode other than SINGLE_SCAN_HIDDEN, and SINGLE_SCAN_HIDDEN still shows the hidden message. showScanError and showSubscriptionError keep their strings, showScanError still calls valueAdapter.refresh(), and showSubscriptionError still logs the same way. I also reword the refreshUI comment so it names onResume, and I leave what refreshUI does alone.

Anything else that calls these fragments by the old names would need updating too. The other fragments in this set already get the same treatment. I still need to search the project for other callers of O1, x2, h2 or y2, and of T() or D1() on these classes, and for any subclass that overrides them. A leftover override with an old name would either fail to compile or silently stop being called.

A test should check the lifecycle wiring more than the names. Resuming the fragment should call refreshUI and subscribe to a reader. Destroying the view should dispose scanSubscription and the disposables before super runs. Saving state should store the helper's values under "NfcScannedValues" so that populateSpinner can read them back. An activity result should reach helper.handleActivityResult with the same request and result codes. A duplicate scan in visible mode should produce the message with the value in place of "[[NFC]]", and in hidden mode the hidden message.